The game skill list adapter no longer fits the shared binding adapter base class or the helper utilities it calls. The base class now hands `convert` the library's plain view holder instead of the typed binding holder. The count-formatting and money-division helpers the adapter uses have also changed, so the skill rows no longer build. The adapter needs to compile against the current base class and helpers. Every skill row must look exactly as it does now: name, score with the serve count, the bold integer and decimal price, and the struck-through original price.

Right now `SkillAdapter.convert` overrides a signature that takes `BaseBindingHolder` and reads `holder.binding` directly as the `ItemSkillBinding` receiver. The row's score text is built as the score formatted with `%.1f`, then the serve count in parentheses from `GameUtils.formatCount`. A score of zero or below falls back to `R.string.no_review`. Every price is produced by `bigDecimalHelper.getDecimalString(value, 100)`. That string is split on "." so the integer part becomes its own bold 16dp span and the rest is appended through `CommonUtils.addListItemToRequest`. The original price gets a strike-through.

The sibling adapters are moving the same way: `SearchAdapter`, `SelectSkillAdapter`, `BlackListAdapter` and the others all switch to `convert(holder: BaseViewHolder, item)`. That tells me `BaseBindingQuickAdapter` probably no longer exposes a typed-holder `convert`. It now leaves the library's `BaseViewHolder` signature open. My override therefore has to take `BaseViewHolder`, which means importing `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Inside, I cast to `BaseBindingHolder` and then cast its `binding` to `ItemSkillBinding`, the same shape the sibling adapters use.

I considered keeping a typed helper, something like `getViewBinding<T>()`, which `BlackListAdapter` used before. But the other adapters are converging on the explicit double cast, and I would rather not rely on a helper whose current form I haven't checked. Matching the pattern keeps every adapter readable the same way. The body stays inside the same `apply` block, so none of the view logic needs to move.

On the helpers, the count formatter I call should be `GameUtils.formatCompactCount`. The money helper call becomes `bigDecimalHelper.divideToString(value, 100)` everywhere. That covers the discount price integer and decimal spans, both original-price strike-through spots, and both full-price span builders. I still need to confirm that these produce the same strings the old names did. The split on "." depends on the output containing a decimal point when there is a fractional part. If there is no "." at all, element 0 is the whole string and the decimal appender just gets index 1 of a one-element list. I should check that `addListItemToRequest` tolerates that, as it presumably already did.

The main new edge case is the cast. If the base class ever creates a holder that isn't a `BaseBindingHolder`, the row throws a ClassCastException instead of failing at compile time. The same is true if the binding isn't an `ItemSkillBinding`. The cast is sound only as long as the base class's `onCreateDefViewHolder` (or equivalent) always returns a `BaseBindingHolder` built from `ItemSkillBinding::inflate`. I should confirm that in the base class. Other adapters that still use the old signature will also need updating, along with any callers of the renamed helpers. `SelectSkillServiceAdapter` already moves off `DiscountUtils.toRate`, for example, and two binding field names shift.

For tests, I want a bound row with a positive score, such as 4.56, to show "4.6(" followed by the compact serve count and ")". A score of 0 should show the no-review string. A discount price given in cents should split into the right bold integer and decimal parts. The original price text should equal the divided price string. A row bound through a real `BaseBindingHolder` should not throw.